The screen builds its recent-languages list in two separate places, once for online mode and once for offline mode. In offline mode the list is also set up later than the code that follows the online-only block. Both modes should get the recent list the same way, set up early enough that everything else on the screen can update it.

Right now `dataList` is filled from `getArrayList()` and a `LanguageAdapter` is attached to `binding.rvLast` in two places. Online, this happens inside the `!isOfflineTranslate()` block, just before the offline-capable codes are marked `RemoteModelStatus.ABSENT`. Offline, the same lines run only after the callback block that closes right after that branch, under a comment saying it is the only adapter for rvLast. The setup is the same in both places, so it can drift. In offline mode, anything registered in between probably runs with `mRecentAdapter` still null, and the `?.` calls would quietly skip the update. That callback block needs a look to confirm what it touches.

I will build the recent adapter once, unconditionally, right after `rvAll` gets its adapter. The `!isOfflineTranslate()` block then only sets ABSENT statuses, and the offline duplicate goes away. I prefer this to moving the offline branch up next to the online one, because that still leaves two identical copies. I will add a comment saying both adapters exist before `getDownloadedLanguagesList()` is called, since its answer arrives on a later main-thread turn. A test should check that, in both modes, `rvLast` has an adapter after creation. Online, offline codes should start as ABSENT. Offline, they should keep their default status.